The glucose graph code no longer lines up with the glucose range helper it depends on. It refers to the range's local time zone and maximum graph value under names that the helper probably no longer uses, so the graph does not build cleanly. The graph needs to be brought back in line so it builds again, with no change in behaviour: the same time zone handling and the same value clamping for plotted readings.

GlucoseGraph relies on GlucoseRange in three places. When the incoming graph time is in UTC, the constructor moves it to the zone from GlucoseRange.localTimeZone(). When the current time falls inside the plotted window, it stores GlucoseRange.localZone as currentTimeZone. When building a ColoredHighlight, it clamps the reading between 0 and GlucoseRange.maxGraphValue. GlucoseRange now appears to expose these as timeZone() and maxValue, so these references need to follow. Other classes are being aligned with renamed members at the same time, for example glucoseInfo.unit becoming glucoseUnit.

I will call GlucoseRange.timeZone() in both zone spots instead of reading a separate static field for currentTimeZone. Then the UTC conversion and the stored current zone come from one source and cannot drift apart, for instance if the field was cached before the device zone changed. The clamp keeps its form, Math.min of maxValue and Math.max(0, value), so readings below zero still plot at 0 and readings above the ceiling still plot at the ceiling. The highlight colour choice, including the below 70.0 check and the new-sensor colour, stays as it is. The string passed to checkNotNullExpressionValue still mentions GraphConstants.localTimeZone. It is only a diagnostic message, so I leave it.

Other callers of the old GlucoseRange names probably need the same update, and that needs a look across the project. A test should check that a graph built from a UTC time ends up in the same zone as currentTimeZone when the current time is in range, and that a highlight's y value is clamped to 0 and to maxValue at both ends.